The comment above the scope lookup in this repository binding calls the scope type by a different name than the matching comment in the Room database helper binding, which uses the label f0_2. The comments should use one shared label so they read consistently across bindings.

This factory resolves LocalStorage and CoreConfigurationHolder under the Unit.INSTANCE qualifier. It resolves the CoroutineScope under the "singleThreadScope" qualifier and passes all three into ConcreteNotificationRepository in constructor order. The comment above the scope lookup calls the type "CoroutineScope", which also reads awkwardly after the article "an". The sibling binding that builds RoomDatabaseHelper describes the same "singleThreadScope" lookup using the label f0_2. I am matching that wording so the two comments line up. I can't say where the label f0_2 comes from. It is unclear, and it is also used for a different type in the view model provider comments, so it is not a one-to-one alias.

Only the comment text changes. The resolve calls, the "singleThreadScope" string, the casts and the constructor argument order stay as they are, so behaviour is untouched. Nothing needs a new test. Any existing test should still confirm that the scope comes from the "singleThreadScope" binding and that storage, configuration and scope arrive in that order.